When a network image is loaded into a view that is resized to the picture's aspect ratio, it is loaded through a bare target that Glide does not tie to the ImageView. So the request is not cancelled or cleared when the view is reused or the screen goes away, and the bitmap may be downsampled before the height is computed. Loading should follow the view's lifecycle and keep the image at full size.

Right now this branch of MyGlide builds a bitmap request with the given options and hands it to an anonymous SimpleTarget. In onResourceReady I read the bitmap's width and height and set layoutParams.height to (layoutParams.width * h) / w. Then I call setLayoutParams and setImageBitmap on the view myself. A SimpleTarget is not bound to the view, so a later load into the same ImageView does not cancel this one. A stale bitmap can land in a recycled view, and Glide cannot clear the request when the view is cleared. SimpleTarget is also deprecated.

I'll switch to a BitmapImageViewTarget built on the same ImageView and keep the height calculation in the override. After setting the layout params I'll call super.onResourceReady(resource, transition) rather than setting the bitmap directly. That way Glide sets the image and can apply any transition. A view-bound target would size the request to the view's measured size, which may be tiny or wrong while the height is still unknown. So I'll pass Target.SIZE_ORIGINAL through override, and the width and height I read are the real ones. A test should check that the view height matches the width-to-aspect formula and that a newer load into the same view replaces an older one.